Broadcast receivers in the call log screen, and in several other screens, are registered and unregistered through the app's own BroadcastSender helper. Other screens already use the standard AndroidX local broadcast mechanism. Sender and receivers should all go through that one standard path, so that broadcasts such as the contact-loaded notification reliably reach the receivers listening for them.

Today CallLogFragment registers contactLoadedReceiver for "CONTACT_LOADED_INTENT_FILTER" in onCreateView through BroadcastSender.getInstance(h()). It removes it in W() through the same helper, right after the LoaderManager.getInstance(this).a(0) call. Across the codebase the helper is used unevenly. Some callers use registerReceiver/sendBroadcast, and others use register/unregister/send. That unevenness suggests it is a thin, inconsistent wrapper. If the code that sends the contact-loaded intent moves to LocalBroadcastManager while this fragment stays on the helper, the fragment may stop hearing it. I am moving every caller together: TopUpLogReportActivity, AboutActivity, CallFrameGUIActivity, SignupActivityWithSMS and others. I am not patching the wrapper, because LocalBroadcastManager already provides these exact calls.

In this fragment the change is the import plus the register and unregister calls. The filter string and h() as the context stay the same. The register in onCreateView and the unregister in W() must stay paired on the same singleton, or the unregister would miss the receiver and leak it. A check should confirm that a "CONTACT_LOADED_INTENT_FILTER" broadcast sent via LocalBroadcastManager reaches the fragment while its view exists. It should also confirm the broadcast no longer arrives after W(). Anything that still sends this intent through the old helper still needs a look.